The shared adapter in the hajjAndUmrahGuide package is called `GuideAdapter`. That name is vague. It is used far beyond the guide screen: hadith bookmarks, hadith notes, place search, locations and tajweed lists all use it. Code that refers to it is also inconsistent, since some holders already name their field or parameter `hajjAndUmrahGuideAdapter` while the type says `GuideAdapter`. The class should carry the descriptive name `HajjAndUmrahGuideAdapter` everywhere it is referenced, so reading the code is less confusing.

Today `BookmarkClickListener` imports `GuideAdapter` and, in both its type-0 branch and its default branch, reads `holder.adapter` into a local of that type. It then casts `extra` to `HadithBookmarkActivity` and, in the default branch, pulls `items` by adapter position. The behaviour is fine. The problem is naming. Two view holders already use `hajjAndUmrahGuideAdapter` as a field or parameter name, so `HajjAndUmrahGuideAdapter` is the obvious name to settle on rather than inventing something more generic. A wider redesign that splits the adapter per screen would be a much larger change, and this task is only about the name.

This is a pure rename. The class itself has to be renamed in its own file in the hajjAndUmrahGuide package, and every importer has to follow. Those include `HajjGuideViewHolder`, `HajjGuideViewHolder2`, `PlaceViewHolder`, `HadithItemViewHolder`, `TajweedTitleViewHolder3`, `TajweedHajjGuideViewHolder`, `LocationViewHolder`, `NoteListObserver` and `HadithNoteListObserver`. The activities that hold an `adapter` field probably need it too. Field names, `extra`, `items` and the click logic stay as they are. No behavioural test is needed. A clean build is the real check, because any missed reference fails to compile, and the existing bookmark and note list flows should behave identically.